The tile board view is longer and wordier than the game needs. It has named constants used once, separate declarations that could share a line, and multi-line comments that restate the code. Stopping the frames and the music is also written out by hand in three places. I want the board compacted and its stop logic kept in one place, without changing how the game plays: tiles falling, scoring on the lowest tile, failing on a miss or a passed tile, winning when the song ends. App-level tests should confirm that a user still sees the same behaviour.

The board keeps a list of `Row`s, each holding a random column out of four, a `top` and a `tapped` flag. A `frame` runnable moves every row down by `speed`, fails the run if the bottom row passes the view's height untapped, adds rows at the top, and re-posts itself every 16 ms. `onTouchEvent` finds the lowest untapped row and checks that the touch falls in that row's column and vertical band. The first hit moves the board from READY through PAUSED into `resume()`. `finish`, `pause` and `restart` each remove the frame callback and pause the player, in slightly different forms.

Much of this is a single idea spread over several lines. `COLUMNS` and `FRAME_MS` each stand for one literal, the four state ints can be declared together, and so can the three speed and height floats. The touch guard `state != READY && state != RUNNING` is the same as `state > RUNNING`, because READY is 0 and RUNNING is 1. The index-walking loop that finds the lowest untapped row can walk `Row` references directly and reach the same row. `finish` repeats what `pause()` already does. I would rather have `finish` call `pause()` and then set OVER. For that to work, `pause()` needs the `isPlaying()` guard that `finish` had, so it never pauses a player that isn't playing.

I also considered keeping a shared private helper that stops the frame and the player, called from all three places. But `pause()` already is that helper when the state is RUNNING. `finish` is reached from the frame runnable and from song completion, and both of those happen only while running, so routing it through `pause()` gives the same effect. `restart` would lose its own stop code. That leaves it relying on the board already being stopped when it is called. I still need to look at its callers to confirm it is never reached while frames are posted.

Two small behaviour points need care. In `onDraw`, switching the column width to `getWidth() / 4` as an int truncates it, so when the width isn't a multiple of four a few pixels at the right edge go undrawn. Tiles can also sit a pixel off where the touch math, which still uses floats, places them. That drift is within a pixel or so, and no hit test depends on the drawn bounds. Dropping `super.onSizeChanged` is probably harmless because the base `View` implementation does nothing, but I'd keep that in mind. The removed comment about the first hit starting the run described real behaviour. The shorter class comment no longer mentions failing and winning, so the code has to carry that meaning on its own.

Inside this class, `Row`'s column now comes from `random.nextInt(4)`. Anything that reflects on the `random` field, as a test would to pin columns, must keep finding it under the same name.

A test should run under Robolectric with fake media info for each song. It should open the game for a known song, replace `random` with one that always returns 0, call `restart()`, and check the title and best-score text. A tap at about x 0.1, y 0.9 of the view should score 1 and start the run. Beyond that, it should pin a miss and a passed tile ending in a failing finish dialog, song completion ending in a winning one, and pause and resume leaving the score and the board intact.